The client map controller calls NetworkRegistry.hasChannel with an awkward double cast of ClientPacketListener to ICommonPacketListener through Object. The same pattern appears wherever we check whether a peer has a channel. It is noisy and fragile. These checks should take the connection object directly, and the behaviour of the teleport and map-support checks should not change.

Right now canTeleport and supported each take the ClientPacketListener from Minecraft.getConnection(), null-check it, and pass it to NetworkRegistry.hasChannel. To do that they force it through a (ICommonPacketListener)(Object) cast. The teleport check also requires a non-null player with permission level 2. The gesture broadcaster on the server side casts p.connection directly to ICommonPacketListener, without going through Object. The cast through Object hides any type mismatch until runtime. If the listener ever stopped implementing the interface, we would get a ClassCastException instead of a compile error. ClientPacketListener already satisfies the parameter type hasChannel expects, so I can pass c as it is and drop the import.

I'd rather fix this at each call site than add a helper wrapper, since the calls are one-liners once the cast is gone. The null checks on c stay exactly where they are, because hasChannel still must not see null. The other hasChannel callers across the project probably still carry the cast and need a look. A test should confirm that supported() returns false with no connection and tracks channel registration for MapRequestPayload.